On the agreement screen, both agreement buttons open fixed web addresses instead of the server the app is configured for. The registration agreement also opens under the privacy agreement's title. Each agreement should load from the configured server and show its own correct title.

Right now onClick handles btn_registration_agreement and btn_privacy_agreement the same way. Each starts WebActivity with a "url" extra and a "title" extra. Both URLs are hardcoded absolute addresses that end in eLabelUseProtocol.html and eLabelSecretServer.html. Both titles use R.string.privacy_agreement1, so the registration page is mislabeled. I'll keep the page file names and build each URL by prefixing common.AppConfig.serverUrl. That is the same base MimeFragment now uses for relative avatar paths, so all server-hosted content follows one setting. I'll also point the registration title at R.string.program_agreement.

One edge case is that simple concatenation assumes serverUrl ends with a slash. The head-image code relies on the same assumption, but I still need to check AppConfig. I also need to confirm that program_agreement exists in every locale's strings. A test should check that each button starts WebActivity with the URL built from serverUrl plus the right file name, and with the matching title string.